The wallet withdraw screen still sends every request over plain HTTP: the balance lookup, profile fetch, KYC check, MPIN check and the withdraw request itself. The backend endpoints are expected to be reached over HTTPS, and other screens in the app (the recharge fragments and the profile location screen) are being moved over in the same pass. The withdraw screen should make all of its calls over HTTPS to the same paths, with the same parameters and request bodies. This keeps the app consistent and working wherever cleartext traffic is refused.

In `WalletWithdrawFragment`, `onCreateView` builds three URLs with `String.format` and passes them to parsers. `MemberWalletBalanceParser` gets the `GetWalletblz` URL and `ProfileParser` gets `GetProfileInfo`, both with the member ID. `KYCCheckParser` gets `GetCheckKYC`, which uses `Memberid` as its query key. Later, the withdraw request is posted to `Wallet/Withdramount` from two separate click paths, and `CheckMpinParser` posts to `CheckMPIN`. All six of these literals start with `http://`. The fix is to change only the scheme to `https://` in each one. Host, path, query key casing and the boolean flag stay exactly as they are, and so do the JSON bodies (`amount`, `MEMBERID`, `MPIN`).

The URLs are hardcoded and repeated, so a shared base-URL constant is the obvious alternative. I'm not doing that here. Each screen in this pass points at a different host, so unifying them would be a larger change that touches routing rather than just the scheme. A scheme-only edit is easy to review next to the sibling edits in the recharge and profile screens. Centralizing can come later as its own change.

The withdraw URL appears twice, once in the dialog path and once in the direct path. Both copies need the same update, otherwise one route would still use HTTP. I also need to check how the parser classes open their connections. If a parser casts to an HTTP-only connection type, or sets something that behaves differently under TLS, the new URLs could fail at runtime even though the string change compiles. The server also needs to actually serve these paths over HTTPS with a certificate the device trusts. Once nothing in the app calls over HTTP any more, the network security config or manifest may still allow cleartext, and that is probably worth a look.

To test this, I'd confirm that every URL string handed to the parsers from this fragment starts with `https://`, and that the path and query are unchanged. A search of the project for leftover `http://` API literals would catch screens not covered yet. On a device, I'd open the withdraw screen and check that the balance, profile and KYC calls all succeed. Then I'd run the MPIN check and submit a withdrawal through both click paths.